The store cache keeps its packages and list cache in raw collections. Every caller has to cast what it reads back, and the compiler can't catch a wrong element type. The cache also has no place to keep how long the downloaded base catalog stays valid. The store needs that lifetime, set at startup, to decide when the catalog is stale.

StoreCache declares `packages` as a raw CopyOnWriteArrayList and `listCache` as a raw ConcurrentHashMap. Readers get plain Objects back. I'm already giving StoreManager's listener lists, its pending-package map and CollectionCallback's result lists real element types, so leaving the cache raw would keep unchecked casts at exactly the points where those typed pieces meet it. I'll type `packages` as a list of ActionData and `listCache` as a String-to-CacheEntry map. That matches the ActionData results CollectionCallback will carry. `categories` can stay raw for now because nothing pushing on it changes here.

I also need a field holding the base catalog's lifetime. It's set when the store starts, separate from `expirationMillis` and `baseCatalogTime`, which keep their current roles. Whoever sets it at startup, and whoever compares the catalog's age against it, still needs a look. A test should check that a base catalog older than the configured lifetime counts as expired and a newer one does not.